The image-rotation code in the contact-us screen, and the similar code in the profile and new-post screens, compares EXIF orientation against bare numbers like 6, 3 and 8. Readers cannot tell what these mean. The checks should state the orientation by name so their intent is clear and easy to review.

In ContactUsScreen the code reads TAG_ORIENTATION from the ExifInterface, defaulting to ORIENTATION_NORMAL, then rotates the bitmap by 90, 180 or 270 degrees when the value is 6, 3 or 8. Any other value, including the mirrored orientations, leaves the bitmap as it is. The logic is correct, but the literals are opaque. The same pattern appears in UserProfileActivity and NewPostActivity, so I am updating all of them together. Some camera paths there only check 6 and 8; I am keeping those branches exactly as they are.

I am replacing each literal with the matching ExifInterface constant: ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These have the values 6, 3 and 8, so behaviour does not change. I am not adding mirrored-orientation handling, because that would be a behaviour change. A test should confirm that values 6, 3 and 8 still produce the same rotations, and that a normal or unknown orientation returns the bitmap unchanged.